The resume-state classes for SupabaseRemoteSync's suspend functions (pushChanges, pullSettings, pushRows and others) extend an unclear base `F7.c_2` and override an opaque `x` method. Readers can't tell these are coroutine continuations. They should read as standard Kotlin coroutine continuations, with resume behaviour unchanged.

Today ResumeTContinuation extends `F7.c_2`, takes an `F7.c_2` as its parent continuation, and overrides `x(Object)`. That override stores the result, sets the sign bit on `label` to mark re-entry, and hands control back to pushChanges. All of that is the shape of a Kotlin suspend-function resume frame, but the base and method names hide it. So I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. That is the contract the coroutine runtime actually calls. I'm not adding a local alias or wrapper: it would keep the indirection and could change how the runtime dispatches resumes. The body stays as it is, including the result field, the sign-bit marking and the unwrapped return.

The constructor parameter also becomes `ContinuationImpl`. This is narrower than a general continuation, so callers inside SupabaseRemoteSync that pass other continuation types still need a look. The sibling resume classes must move together, or the shared call sites won't line up. Any other references to `F7.c_2` or to `x` probably need updating too. A test should drive pushChanges through at least one real suspension and resume. It should check that the correct state is restored and the same result is returned as before.